Every binding constructor that wraps an included layout writes its own reference straight into that child's `p_2` field. The wanted outcome is that each include is registered with its parent through the `ViewDataBinding` API instead. Raw field writes depend on binding internals and skip anything the framework does when it records containment.

Today each constructor in `MainTabBinding` checks `headerBinding`, `homeBinding`, `mypageBinding` and `drawerBinding` for null. For each one that is present it assigns `p_2 = this`, and a null include is skipped. The same hand-written pattern appears in many other binding classes. The name `p_2` says nothing about its meaning. Writing it directly ties every layout class to one field, and it probably misses any bookkeeping the framework does when it records that a binding is contained. I will replace each assignment with `setContainedBinding(child)` and keep the null guard, so null includes still skip the step.

This has to be done in every abstract binding that takes includes, not just this one. `BaseFrameBinding`'s fields are also being renamed, and the `Impl` classes that still refer to `mHomeTabBinding`, `toolbarBinding` and similar names need to use the new field names. A test should construct a binding with some includes null and some present. It should then check that each present child reports the parent as its container, and that `invalidateAll` and `hasPendingBindings` still reach all four children.